When I delete the only operation record left on a drainage valve, the valve's real-time state is reset to closed with aperture 0, whatever it actually was before that operation. The valve should instead go back to the switch state and aperture it had just before the deleted operation, so its live status stays truthful after an undo.

In the delete path, after removing a record, the code fetches the latest remaining record through latestByDrainageValveId. That call returns a fallback record with no id when nothing is left, and a blank id leads into the no-records branch. In that branch the code asserts that deleteRecord's pre-operation aperture lies in 0 to 100. It then ignores that value and hardcodes DrainageValveSwitchStateEnum.CLOSE and an aperture of 0. So a valve that was half_open at 30 before its first logged operation ends up closed at 0 once that operation is deleted. The deleted record already carries the state the valve had before it: getPreOperationSwitchStateKey and getPreOperationAperture. I'll restore from those. The else branch, which uses lastRecord's after-operation values, stays as it is.

The existing range assert already checks the aperture I'm now writing, so it fits as is. The comment needs updating to match. A test should seed a valve at half_open/30, record one operation, delete it, and expect half_open:30 again, not close:0.